The home headline flipper misbehaves once it already holds its minimum number of messages (minCount) and a new one is pushed. Making room should drop a message that has already been played, never the one on screen, and the rotation should carry on in order with the new message included and nothing skipped. Today, pushing past that count can disturb the order, so users miss a headline or see the wrong one next.

The view cycles through pushed HomeHeadLineMessageBean entries, showing each in its text styles and telling flipListener which one it shows. With three messages A, B and C, the listener hears A, A, B, C, A, so wrapping back to the start works. The trouble comes when a fourth message arrives once the list is at minCount. The trimming probably removes an entry by position without moving the playback cursor to match. Removing something before the cursor then shifts every later message down one slot, so the next flip jumps past a message, or the removal hits the message that is on screen. The fix is to pick a message that has already been played and sits before the current one, and to step the cursor back when an earlier slot goes, so the next flip lands on the message that would have come next anyway. Removing the oldest entry blindly does not work, because it ignores where the cursor is.

Wrapping needs care. When the cursor has just returned to index 0, the on-screen message must not be the one removed. The test sets minCount to 3 and pushes A, B and C. It flips through them, checking the texts, the red ForegroundColorSpan and the listener sequence. Then it pushes D, flips again, and expects the listener to hear B, C, then D, with nothing skipped.